The STB TV shows screen test only checks that a show's details offer its seasons ("Season 1", "Season 2"). It stops there, so nothing covers what happens after that. The details screen is moving to season and episode cards. The test should follow the path a viewer takes: open the first season's card, see its episode cards ("Low Tide"), choose an episode, and confirm the player asks for that episode's stream. Without this, a broken season-to-episode-to-playback path could slip through unnoticed.

Right now the test installs the STB screen config and navigates with DPAD presses to a show's details. It then waits until "Season 1" and "Season 2" are shown. It asserts nothing after that. The details composable is being reworked to render season cards and episode cards in place of the old row. Its doc comment says a chosen episode plays. So the test name and body should cover that whole path: rows show shows, season cards lead to an episode, and the episode plays.

To continue from the seasons, I select nodes through semantics instead of more key presses. Focus order across the new card layout is harder to pin down reliably under Robolectric. The season cards are the clickable nodes at that point, so I take the first node that has a click action and trigger SemanticsActions.OnClick. I leave that assumption in a comment in case another clickable appears ahead of the cards later. Then I wait for "Low Tide". More than one node could carry that text, so I match hasText combined with hasClickAction, take the first match, and click it.

For playback I do not look at player UI. I check the view model instead: `linkPlayerItemStateFlow().value?.mediaUrl?.playbackUrl` should contain "/episode/402/". This probably ties the episode to the fake server's id for it, and that is worth confirming in SignedInServer. I call `compose.waitForIdle()` inside the `awaitUntil` so recomposition and effects settle before each poll. The new imports are SemanticsActions, hasClickAction, hasText and performSemanticsAction.